The repository class repeats bare numbers for several limits: the 20000-item ceiling on background refresh of stale live, movie and series catalogs, the default EPG grid channel count of 80, the six concurrent EPG requests per grid, the two-character minimum search query, and the four concurrent movie category requests. Some of these values are already defined as named values in a shared helper file, so the two places can drift apart. Each limit should have one authoritative definition that everything reads from, with behaviour kept exactly as it is today.

Today the repository checks `state.items.size <= 20000` in six places: the in-memory fast paths for live, movie and series catalogs, and the expired-disk-entry branches that add a connection to `staleLiveConnections`, `staleMovieConnections` or `staleSeriesConnections` and schedule a refresh. `liveEpgGrid` takes `channelLimit: Int = 80` and builds `Semaphore(6)` for each call. The search entry point returns an empty `SearchState` through `onUpdate` when the trimmed query is shorter than 2. The movie category recovery path uses `Semaphore(permits = 4)`. None of these numbers is named here.

The helper file already declares `MAX_BACKGROUND_REFRESH_ITEMS = 20_000`, `MAX_CONCURRENT_MOVIE_CATEGORY_REQUESTS = 4` and `MIN_SEARCH_QUERY_LENGTH = 2`, but they are `private`, so the repository cannot use them and has its own copies of the values. That is the real problem. If someone changes the refresh ceiling or the search minimum in one place, the repository and the helpers quietly disagree, and six separate copies of 20000 make it likely that one gets missed.

I could move all the constants into the repository, or add a small constants object. The cheaper step is to keep the existing declarations where they are and widen them from `private` to `internal`. Then the repository reads the same values the helpers use, and the public API stays unchanged. For the two values with no existing name, the 80-channel default and the 6-permit grid semaphore, I add `DEFAULT_EPG_GRID_CHANNEL_LIMIT` and `MAX_CONCURRENT_EPG_REQUESTS`. They must be declared somewhere the repository can see, and they must hold exactly 80 and 6. The default argument of `liveEpgGrid` can refer to a non-public top-level const. That is probably fine for a non-inline function, but I still need to check that it compiles as I expect.

Behaviour must not change, so I keep every comparison operator exactly as it is. The refresh check stays `<=`, so a catalog of exactly 20000 items is still refreshed and 20001 is not. The search check stays `<`, so a trimmed length of 1 returns the empty state and 2 goes ahead. `20_000` and `20000` are the same literal value. The series path keeps its nested `if (cached.isExpired)` with the size check inside it. The semaphore in `liveEpgGrid` is still created per call, so the limit still applies to one grid and not across concurrent grids.

Nearby comments still give the numbers in words: "above 20000 items", "limit 80", "the limit of 6", "At most 4". They stay correct as long as the values stay the same. I will leave them alone for now, but they are a drift risk of their own. Widening visibility may also cause name clashes with other declarations in the package, so the build has to confirm that none exist.

Tests should pin the boundaries that the constants now control. A stale catalog with exactly the ceiling number of items gets a background refresh scheduled, and one item more does not. The same holds on both the in-memory path and the expired-disk path for live, movies and series. A query that trims down to a single character returns the empty state and still calls `onUpdate`. `liveEpgGrid` with no explicit limit caps the rows at 80. If the tests can observe concurrency, EPG requests within a grid never go above six at once and movie category requests never go above four.